The start screen's "hide status bar" setting does nothing yet: the dispatch kind behind it is not built. Its branch for a view with no activity window returns FallbackResult, a class that means something else entirely. The effect should work, and with no window nothing is changed or undone.

Kind 14 of DispatchInvoker5 is the DisposableEffect body that hides the status bar. When the activity's window is there, it returns an OrientationSetter of kind 0 built over a ReplayGainHolder. When there is no window, it returns new FallbackResult((byte) 2). That name is already taken by the layout codec's parse outcome, a document plus a diagnostic. It is not a dispose action, so this case cannot be built as written. OrientationSetter's kinds 0 and 1 also still throw "not built yet".

I will replace the no-window result with an empty DisposeAction that keeps the kind byte and does nothing on dispose. Nothing was changed, so there is nothing to undo. Reusing the name FallbackResult would clash with the codec class, so I am not doing that. Kind 14 then moves into the built half alongside 9 and 23, and every other kind keeps throwing. Around it, several pieces need to exist: findActivity on BundleFactory, which walks the ContextWrapper chain and returns null at the first context that is not a wrapper; kind 25 of ReplayGainHolder; OrientationSetter kinds 0 and 1, which show the bar and restore the previous behavior; and a hideSystemBars caller. Tests should check three things: a context with no activity yields a no-op dispose, an activity context hides the bar and restores it on dispose, and unbuilt kinds still throw.